The epaper code carries many casts that do nothing: values cast to the type they already have. In the paper layout fragment, the image height and the margin value are cast when set on each page's image view, in both the first-page setup and the page-selection handler. These casts make lint noisy and suggest type conversions that never happen. I want them gone, with layout and margins on each page exactly as they are now.

In the paper layout fragment, the first-page path and the onPageSelected path each size iamgeViews[...] by writing `(int) ch` into its layout params. Both also pass `(float) tempHD` to setMarginSize when the page needs black borders. For the int cast to be removable, `ch` must already be an int, so the cast is only noise. tempHD is cast to int for viewPager.setPadding, so it is a floating type, probably float already. That would make the float cast on setMarginSize redundant too. I still need to check tempHD's declared type and the parameter type of setMarginSize before dropping that cast, because a narrowing from double would stop compiling without it.

I keep the `(int) tempHD` casts in the setPadding calls. Those truncate a floating value to fit an int parameter, so they are real conversions. I also leave the hd and mPagerHeight computations alone, since their casts truncate float arithmetic. The same cleanup belongs in the sibling files: the Kotlin adapter's `as Fragment`, the bean cast in the ranking adapter, the `(Object)` passed to Gson, the String casts on cache reads and header lookups, and the int casts on bitmap dimensions. Each of those needs its source type confirmed the same way.

No behaviour should change. A compile plus a check that the first and later pages keep the same heights, padding and margins in both small-image and normal cases is enough to pin that down.